Two audio problems need fixing. Every gain-gold sound creates its own player that is never freed. Players pile up until playback fails. Also, when `playMedia` is called several times quickly (for example, tapping through messages), the background setups race on the shared player. An older clip can start instead of the newest one, or setup can fail partway. Only the most recent request should play, and short sound effects should free their resources once they finish.

The gain-gold method calls `MediaPlayer.create` on every call and starts the result, but nothing ever releases it. The fix is to release each one in its own completion listener, using the `mp` argument. That keeps each effect independent of `mPlayer` and `stopMediaPlayer`, as the comment says it should. One gap remains: an effect that never completes is not released, but normal short clips do complete.

In `playMedia`, each call runs `stopMediaPlayer` and then starts a new thread that resets and prepares the shared `mPlayer`. Two quick calls give two threads working on the same player at the same time. Cancelling threads is awkward, so I will use a generation counter instead. A volatile `playToken` is incremented on the caller's thread. Each thread takes a lock on `mPlayer` and exits without doing anything if its token is no longer the latest. The lock keeps a reset from landing in the middle of another thread's `prepare`. The token drops stale requests, so the final state follows the newest path. `stopMediaPlayer` still runs outside that lock, so its interaction with a thread holding the lock probably deserves a look. Locking on `mPlayer` also assumes it is non-null and never reassigned.

I am also moving `prepare()` so it runs after the completion and prepared listeners are registered. The prepared listener, which starts playback, is then in place before preparation finishes. The existing exception path still reports completion to the caller. A test should make two back-to-back `playMedia` calls and check that only the second data source is played. It should also check that gain-gold players are released when they complete.